The feedback screen's code is very hard to follow. Its lifecycle, toast, preference, HTTP body and loading-state calls go through cryptic one- or two-letter types and members such as e_2.a, g.d.b.a.a, i0.a_3, b0.f, typeAdapter.g_4 and viewModel.mLiveData. Nobody can tell at a glance what a line does. Other screens, such as settings, are being moved to the readable library and project APIs, so this screen should read the same way.

The wanted outcome is the same behaviour with clearer code. Submitting feedback should validate, send and report its result exactly as it does today.

Today the submit handler in FeedbackActivity works, but almost every step hides behind an unclear name. The ViewModel comes from `new s(activity).a(...)`. Its result holder is `new n<>()`. Toasts go through `e_2.a`, and the stored country code comes from `g.d.b.a.a("country_code", "China")`. The request body is built through the `i0.a_3` and `b0.f` companions. The adapter's checked listener is a field `g_4` of type `g.e.a.f.a`, and the selected items are read from `baseAdapter.d` as `d_2` objects with fields `a` and `b`. To tell that these are a ViewModelProvider, a MutableLiveData, a short toast, a preference read and an OkHttp JSON body, a reader has to know each library's internals. That is why this screen is hard to change safely.

I want each call to name the real type it uses. The ViewModel comes from `ViewModelProvider(...).get`, and each submit gets a fresh `MutableLiveData` which is subscribed with `observe`. Toasts use `ToastUtils.showShort`, and the country lookup goes through `SpStaticUtils.getString` with the same "China" fallback. The body is built with `RequestBody.create(MediaType.get("application/json;charset=utf-8"), json)`. The loading helper is typed as `LoadingHelper` and switched with `LoadingState.LOADING`. On the adapter I read `dataList`, `CheckedItem.checked` and `CheckedItem.item`, and I implement `OnItemCheckedListener.onItemChecked`. I considered keeping the old names and adding comments or small wrapper methods, but that leaves two vocabularies for one concept. The settings screen is already going the direct route, so I follow it.

The body construction is the riskiest spot. The old companion took the JSON first and the media type second, while the OkHttp 3 static factory takes the media type first. I have to keep that order straight, or the content type breaks. I also leave the validation exactly as it is. Only the first selected type matters, and typed text is required only, and sent only, when that type is "other_problem". The `h_2` null checks, `p.c()` for the language code, and the `TransformersKt.io2mainThread(...).a(...)` chain with the success and error consumers stay as they are. That keeps this change about naming.

Several other places must move with this one. The base activity's toolbar helper becomes `initToolbar`, so every other activity still calling `setupToolbar` needs a look. `FeedbackTypeAdapter` has to expose `checkedListener` and `dataList`, and its item type has to carry `checked` and `item`. `FeedbackViewModel` renames `mLiveData` to `liveData`, so `FeedbackSuccessConsumer` and `FeedbackErrorConsumer` probably need the same rename where they post results. `FeedbackSubmitObserver` has to be a real `Observer<Boolean>` that resets the loading state to CONTENT and then shows the success or failure toast, finishing the screen on success. The null-check message string changes from "mLiveData" to "liveData" to match.

Two behaviours need a check after the change. `ViewModelProvider` returns the same ViewModel for the activity across submits, so replacing `liveData` before each request still matters. Without it, an observer attached on an earlier submit could see a later result. And observing with the activity as lifecycle owner still stops callbacks once the activity is destroyed.

Tests should cover three paths. Submitting with nothing checked shows `feedback_not_select_prompt`. Choosing "other_problem" with empty text shows `feedback_input_prompt` and sends nothing. A valid submit switches to the loading state, sends a body with content type "application/json;charset=utf-8" and the expected FeedbackParam JSON, and uses "China" when no country code is stored. The tests should also check that text typed under a non-"other" type is dropped, and that a true result closes the screen while false keeps it open.